The subset determinizer keeps its own private wrapper class so that sorted state-set arrays can serve as hash-map keys. That is one more small piece of one-off code to maintain, next to general utilities. Meanwhile, the loop that collects every state of an FSM (finals, arc sources, arc destinations) is copied in both topological sort and state renumbering. I want this duplication gone, with determinization, topological order and renumbering producing exactly the same results as today.

Today `SubsetDeterminization.apply` maps each sorted `int[]` of states to its new id through a `HashMap<IntArrayKey, Integer>`. `IntArrayKey` is a nested class whose `equals` and `hashCode` defer to `Arrays`. Every lookup allocates a wrapper, both for the start set and for each destination set `S2`. I plan to drop the wrapper and key a `TreeMap<int[], Integer>` directly on the arrays, using an `IntArrayComparator` from `edu.jhu.util`. I still need to check whether that comparator exists or has to be written. Either way it must return 0 exactly when two arrays have the same length and elements. Arrays where one is a prefix of the other, like {0,1} and {0,1,2}, must compare as unequal. With that, the `Arrays` import can go.

New ids still come from `ids.size()`, and numbering follows the queue order, not the map's iteration order. So the determinized machine should come out identical. Lookups cost O(log n) comparisons rather than a hash, which seems acceptable. The keys are always fresh arrays from `FSM.sorted`, and nothing changes them after insertion, which is what a tree-keyed map needs. The empty-start early return stays.

For the copied loop, I will add a package-level `states()` to `FSM` that also includes initials, and call it from `TopologicalSort.apply` and the renumbering step. Adding initials changes nothing in topological sort, because they are removed right after. In renumbering, initials are probably already in `id` from the reachability walk, so the order should not change.

Tests should determinize an NFA whose subsets include a prefix pair and check they get distinct states. A set reached along two paths must get one id, and empty initials must give an empty machine. Topological order and renumbering should match the old output on existing fixtures.